The cached node lookup in ContextWithCache gives wrong results when the same type IDs are requested with different node classes. Whichever class is asked for first fills the cache, and later requests for another class get that list back. Each class should get its own correctly filtered list, and caching should still apply per class.

Right now the lookup builds a set from typeIDs, so {3, 1} and {1, 3, 3} share an entry, and stores the result in mCachedLists keyed only by that set. The method also takes a class, `type`, and that class probably shapes what goes into the list. It is not part of the key, though. So a call for class A with IDs {1, 3} caches a list, and a later call for class B with the same IDs returns A's list. At best the filtering is wrong. At worst a caller that expects elements of B gets something it cannot use.

I'll key the cache by class first and then by the ID set, with computeIfAbsent creating the inner LinkedHashMap. I prefer this to a composite key object because the set key and its comment stay as they are. The sorted copy and the unmodifiable wrapping stay as they are too. I still need to check where the constructor initialises mCachedLists and that it compiles with the new value type. A test should ask for the same IDs with two different classes and get two distinct, correctly filtered lists. Repeating a request for one class should return the same cached instance.